The medium page-with-posts item in the feed shows stale content when it is recycled. If an item has no avatar, banner or preview image, the view keeps the image from whatever item was bound before. If a page has more than three posts, the extra ones overwrite the first preview slot. Rapid rebinds can also let an earlier subscribe-button fade finish late, leaving the button with the wrong visibility. Each bound item should show only its own images, at most three previews, and the correct subscribe-button state.

Right now the avatar, banner and attachment loaders start a Glide request only when there is an image to load. When there is none they do nothing, so a recycled ImageView keeps its previous bitmap. The preview loop runs forEachIndexed over every post and passes each one to loadPreviewPost. The existing comment says indexes above 2 fall through to the defaults and reload into the first slot, so a fourth post replaces the first preview. Slots that the current item does not fill are never reset either. In the subscribe animation, each call posts a delayed visibility change to subBtnHandler and starts an AnimatorSet without cancelling what the last call left behind. A stale runnable or animator can then set the button's visibility after a newer bind.

The fix is to call glide.clear on the target in each else branch, so any pending request is cancelled and the view is emptied. For previews I take only the first three posts. Then I clear the three attachment views from posts.size onward, which covers both a null list and short lists. Capping the input is better than adding a default slot in loadPreviewPost, because there are only three slots. For the button, I remove callbacks from the handler, cancel the previous AnimatorSet and keep a reference to the new one before posting. That needs a new nullable field.

Tests should rebind one view from an item that has images to one that has none, and check the avatar, banner and slots end up empty. A page with five posts should fill slot one with the first post. Two quick subscribe toggles should leave the visibility set by the last one.